The history tests can pass without proving what they claim. The tracking check succeeds if any line in the stub server's tracking log matches, so a line left by an earlier test or an earlier click satisfies it. The thumbnail colour check does not test red and blue at both corners. The welcome tour's page is never checked, and neither is the context menu's title. The tests should prove each tracked event comes from the action just taken and cover these gaps, and their helpers should be reusable by the new chooser test.

Right now `awaitTracking` polls the tracking log for up to 100 rounds of 100 ms. It returns as soon as any line contains all the given parts. The stub server is started once per JVM, and the log probably accumulates for the whole run. So a `view_item` line for `uuid-Garden` written earlier, by this test or by a sibling, satisfies the check before the click under test has sent anything. The new chooser test will also track `view_item` events against the same server, which makes a stale match more likely. I want the assertion tied to the click: count the matching lines first, act, then wait until the count moves and require exactly one more.

So I split the helper. `tracked(parts)` reads the log once and returns how many lines hold every part. `awaitTracking(before, parts)` loops while the count still equals `before`, within the same 100 rounds, and then asserts `before + 1`. Asserting equality rather than "greater than" also catches a click that tracks twice. In the item-click test I take both baselines, for the view_item and view_qr_code parts, before the first click. The view_item click should add no qr-code line, so the second baseline still holds when I check it. I make `tracked` and a new `row(list, position)` helper package-visible statics so the chooser test can call them as `HistoryTest.tracked` and `HistoryTest.row`. The `row` helper also replaces the repeated `list.getAdapter().getView(position, null, list)` calls.

There are other gaps to tighten. The thumbnail test claims the centre square of a red, green and blue picture is green. Today one corner checks only red low and the other only blue low. I loop over both pixels and require high green with low red and low blue at each. For the date column I compare against the `waiting` and `garden` Search objects I stored, instead of fetching them back by list item id. That way a wrong ordering cannot quietly compare a row with itself. The tour test should check that the WebView loads `file:///android_asset/index_en.html` through the shadow's last loaded URL. For the context menu I build the menu inline so I can also assert the header title is "Alpine", the chosen result's name. Then `contextMenu` collapses into an `info` helper, and `menuItem` takes that info directly.

The DatabaseAdapterDecorator that several tests build locally becomes one instance field over the application context. For `multipleMatches` I drop the "no-such-query" uuid and the item's result URL. The fixture should look like a recognized multiple-match search as stored, not carry values nothing here relies on. I should still confirm no caller depends on them. The `ITEM_URL` constant is then used only once, so it goes inline.

In the delete-all test, the count check before pressing Negative is redundant with the one after, so I drop it. I switch the button constants to `AlertDialog.BUTTON_*`, which lets the DialogInterface import go. The wildcard Assert import replaces `fail`, which the new `awaitTracking` no longer needs.

Edge cases: if the log is empty or absent, `tracked` returns 0, which is the right baseline. The loop must stop when the count changes, not when it matches a target, so a lagging server still gets the full wait. The final assertEquals then reports the parts if nothing or too much arrived.